Several value types in the SDK carry data that nothing reads. SetupInput holds a setup-step name, CreateTokenParams holds a fields map, and StripeInstance holds a publishable key. Callers must still supply these values, often as placeholders or null. This bloats the constructors and suggests these values matter when they do not. The unused data should go, so each type carries only what it needs. Setup and token creation should keep behaving exactly as they do now.

Right now SetupInput takes a name string, CreateTokenParams takes a type plus a Map of fields, and StripeInstance takes a publishable key in its constructor. As far as I can tell, only the type drives behaviour. StripeInstance.createToken checks params.type against TOKEN_TYPES and throws "Unsupported token type: …" for anything else. The publishable key the setup flow uses comes from ApiConfiguration.State, not from StripeInstance. I'm dropping the fields outright, not marking them deprecated or keeping overloads. Nothing depends on them, and keeping two constructor forms would just preserve the confusion. Each removal changes a constructor signature, so every call site has to be updated, and I still need to search the rest of the project for any reader of name, fields or publishableKey before deleting them.

In SwitchingSuspendLambdaTest, the calls become new SetupInput(), new CreateTokenParams("card") and new StripeInstance(). The assertions stay as they are, and they should keep passing, because they pin down the behaviour that matters. The setup handler throws a NullPointerException while config has no state, and once config holds "pk_test" it receives that key along with "tokens". Token creation before stripe is set resolves the lateinit error message. A set instance with stripeAccountId "acct_1" yields a "tok_" id with type "card". A "bogus" type resolves the unsupported-type message. If any of these shift, something really did read the removed data.